When a download finishes while its row in the progress list is scrolled off screen, it never finishes in the app. It stays in the in-progress list instead of moving to the finished list, and its stored state isn't updated. Downloads should complete no matter where their row is. The per-video subscription map is also shared across threads, so updates to it shouldn't race.

Right now updateProgress only acts if a RecyclerView is set, the video has a position, and findViewHolderForAdapterPosition returns a holder. A row that is off screen has no bound holder, so the holder comes back null. The completion branch is then skipped along with the error and progress-bar updates. In a long queue, any download whose row has scrolled away finishes silently. I don't want to drop the holder check everywhere, because the error and progress branches write into the holder's views and need it. So I'll relax the guard only for completion: continue when the holder exists, or when updateSize is not -11 and progress is at least 100. I still need to check that the completion path inside the Runnable never touches the holder, or it will throw a NullPointerException once the holder is null. The doc comment should say what the guard now allows.

The map from video id to Disposable is written from io-scheduler callbacks and read from the main thread. ArrayMap isn't thread-safe, so I'll switch it to a ConcurrentHashMap behind the Map interface. A test should queue enough stored rows that the new download's row is off screen, check that its holder is null, wait until it appears in the finished list, and assert its stored type and the progress list's item count afterwards.